The history list screen does not get its paged script data in a form the rest of the screen can use. The query flow is turned into a stream type that does not match the RxJava 3 schedulers and Disposable the fragment uses. The adapter is handed a list callback instead of paging data. The empty view is not tied to the paging load state. The favorite and item handlers are not the right observer types either. The list should load page by page, show the empty view only once loading has settled with nothing to show, and report favorite-deletion failures.

Right now the fragment builds a CoroutineFlow from a SuspendBlock over ScriptQueryFactory(dao, 0) and buffers it with -1. It then converts it through FlowConverters.asFlowable into a reactive.Flowable. It caches that in the view model scope, subscribes on the IO scheduler, observes on the main thread, and hands the items to HistoryDataConsumer. Separately it calls adapter.submitList with a HistoryListCallback. The trouble is that the stream type is not RxJava 3's Flowable, while subscribeOn, observeOn, AndroidSchedulers and the Disposable stored in disposables all are. The adapter, meanwhile, is a PagingDataAdapter, so it wants PagingData through submitData and load states through a listener, not a submitList call.

I'll convert the buffered flow with RxConvertKt.asFlowable, passing emptyContext as its context, and type the result as io.reactivex.rxjava3.core.Flowable. The subscriber becomes MultiListener with kind 0: it casts each emission to PagingData and calls adapter.submitData with the fragment's lifecycle. The empty-view logic moves to adapter.addLoadStateListener with ActionFunction kind 0. That sets emptyView to GONE or VISIBLE from getItemCount, but only when both refresh and append are NotLoading. I keep the shared dispatcher classes keyed by kind rather than adding fragment-specific ones, because ScriptHistoryFragment gets the same wiring with kind 1 and reuses them.

The kind number matters. MultiListener and ActionFunction cast their target based on it, so a wrong number only fails with a ClassCastException when the callback fires. Kind 0 must go with HistoryListFragment in both places. Any other mix of load states, including refresh still loading, leaves the empty view as it is. That is intended, so the view does not flash during a refresh.

The handlers change too. favoriteHandler becomes ScriptSubscriber, which is now a CompletableObserver: it adds its Disposable to fragment.disposables and logs when deleting a favorite fails. historyHandler and dialogHandler both become ScriptHolder, and I'll update the comment to match. I still need to check that ScriptHolder's interface fits what the adapter fields expect.

A test should check three things. A PagingData emission reaches submitData on the main thread. The empty view shows for zero items only after refresh and append settle. The subscription is in disposables and gets cleared in onDestroyView.